Fragments navigate with NavDirections through several differently named NavController helpers. Some use the extension navigateSafely, some call NavControllerExtensions.navigateSafely statically, and one uses safeNavigate. Call sites should use one consistently named extension, so navigation code reads the same everywhere and is easier to maintain.

In KinoLobbyFragment, navigationEvents is observed and each emitted value is passed to findNavController().navigateSafely(it). Other fragments do the same thing through navigateSafely, a static NavControllerExtensions.navigateSafely(findNavController(), ...), or safeNavigate. All of them take NavDirections, so this looks like one behaviour under two names. I'm standardising on a single extension, navigateToAction. Its name fits next to the existing navigateToId, navigateToIdSafely and navigateToDestination helpers. A thin alias would leave the old names in use, so I'm swapping each import and call site instead. In this fragment that means changing the import and the navigationEvents observer. The navigateToIdSafely call stays as it is.

I still need to check that navigateToAction keeps whatever guard navigateSafely applied, probably a check on the current destination, so duplicate or stale events don't crash. A test should pin that down: two rapid navigation events must not throw. Any remaining references to the old names still need a search, and buildNavOptions is also being renamed elsewhere.